The short-video pager adapter extends a superclass imported as androidx.fragment.app.t, and that name is unclear and does not resolve to a meaningful AndroidX type. The adapter should extend a real, readable AndroidX pager adapter so the home module builds and stays maintainable.

ShortVideoPagerAdapter currently imports androidx.fragment.app.t and extends it. It takes a FragmentManager and a list of HomepageResp.Data1Bean, and per its doc comment its page count follows that list. The constructor passes the manager to the superclass, so the parent is probably meant to be one of the fragment pager adapters. The unclear name gives no hint which one. It also ties the code to a class name that readers and the build cannot trust. TabPagerAdapter has the same problem, and the new CommodityPagerAdapter already uses FragmentStatePagerAdapter, so I'm choosing that as the parent.

I'm using the state adapter rather than FragmentPagerAdapter. A short-video feed can grow long, and the state variant drops off-screen fragments instead of keeping every one alive. Only the import and the extends clause change. The constructor, the beans field and the page-count logic stay as they are. The FragmentStatePagerAdapter(FragmentManager) constructor is deprecated, so the super call should still compile with at most a warning. I still need to check the other adapters that reference the same unclear import. A test should pin down two things: the adapter builds against the real class, and getCount tracks the list passed in.